The Robolectric UI tests press buttons by calling performClick() on the view directly. That clicks even when a real user could not: the view may be hidden, disabled or not clickable. Tests can then pass on screens a person could never use. Button presses in the tests should behave like a real user's tap, and should fail clearly when the control cannot actually be tapped.

Today many tests that press a button, such as the join and search buttons in the friend-sign test, the login button, the send button and dialog delete_button clicks, call view.performClick() themselves. That calls the listener no matter whether the view is shown, enabled or clickable. Some tests already use a shared tap helper on AppTestCase, for example tap(findText(screen, "保存")) in the parent-function test. So there is a helper meant for user-like presses, and the raw performClick() calls skip whatever it checks. I probably need to confirm what tap asserts, likely visibility and enabled state, and that it settles or dispatches the same way.

The fix is to route every raw click through tap(...) and not write a new check at each call site. That keeps one place that decides what counts as tappable. It covers views looked up on activities, through shownView(...), and inside ShadowDialog.getLatestDialog(). Dialog views matter because a dialog's button could be absent or not yet laid out. Beyond this file, the other test classes that still call performClick() need the same swap. Item clicks on list views, such as performItemClick on the filter dialog, are a different API, so I leave them alone. No new test is needed. The current tests, like the request-accepted flow and the friend-exists dialog, should still pass under the stricter press, and any failure would point to a real UI problem.